The content lambdas in this class still talk to our own composer wrapper: they cast the composer argument to the wrapper type, read its fields directly, use its layout and alignment helpers, and close groups with a boolean end call. The rest of the UI code is moving to the standard androidx Compose `Composer` API. These lambdas need to work against that same runtime composer and its alignments. The aim is that mixed callers do not fail on the cast, and that node and group bookkeeping stays balanced after the move. Rendering, skipping and recomposition behaviour must not change.

Every branch of `invoke` casts `obj2` to `UiComposer` and works through that type's surface. It reads `composer.inserting` and `composer.compoundKeyHash` as fields and calls `currentLocalMap()`. It writes node properties through `NodeUpdates.set`, builds measure policies with `RowLayouts`, `ColumnLayouts` and `BoxLayouts` using `Alignments` constants, and wraps child content with `ComposableLambdas.composableLambda`. Groups close with `end(true)` or `end(false)`. The node setters already come from `ComposeUiNode.Companion`, so the file is half on the real runtime already. Sibling classes such as the receipt and asset sheet composables are being switched to `androidx.compose.runtime.Composer` at the same time. Callers will then probably hand these lambdas a runtime `Composer`, and the `UiComposer` cast would throw.

My plan is to retype each `composer` local as `Composer` and map every wrapper call onto its runtime counterpart, keeping the emitted structure the same. The field reads become `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, and the local map is typed `CompositionLocalMap`. Alignments move to `Alignment.Companion` getters such as `getCenterVertically()`, `getCenterStart()`, `getStart()`, `getCenter()` and `getBottomCenter()`. Box policies come from `BoxKt.maybeCachedBoxMeasurePolicy`. Row and column policies go through one shared row/column measure-policy helper, and the spaced arrangements go through a spacedBy helper. I keep the same spacing values, `startAlign`, and the `$changed` arguments 48, 6 and 54.

The boolean `end` is the part that needs the most care. I cannot swap it for a single generic call, because its meaning depends on the call site. Each `end(true)` closes a node opened with `startNode()`, so it becomes `endNode()`. Each `end(false)` closes a `startReplaceGroup(...)`, so it becomes `endReplaceGroup()`. Nesting order matters too. In the toggle row the first `endNode` closes the track box and the second closes the row. The copy row closes before its column. In the preview case the centered box closes before the bottom bar is emitted through `scope.a(...)`. An unbalanced or misordered end would corrupt the slot table, so I keep the counts and positions exactly as they are now.

The chip content in the default branch needs the runtime's remembered lambda. I plan to use `ComposableLambdaKt.rememberComposableLambda` with the same key 1778141984, tracking on, and a `$changed` of 54, matching how the sibling sheet code wraps its content. Without the remember, the composable lambda wrapping the `SelectionLambda` would be rebuilt on every recomposition. The role value in case 0 becomes a `var`, so it takes whatever type `ComposeJava.role` returns instead of the wrapper's `SemanticRole`. Several things stay exactly as they are:
- the skip test `(changedFlags & 0x11) == 16 && composer.getSkipping()`
- the key-hash write guarded by inserting or a differing remembered value
- the remembered-callback logic
- the weight check that calls `Checks.illegalArgument`

Beyond this class, the new androidx imports are needed here. The set and spacedBy helpers on `ComposeJava` and the row/column policy helper still need a look to confirm they exist with these signatures. Any remaining caller that still passes a `UiComposer` into this lambda also needs checking. The other composable classes are being converted alongside this one.

Tests should render each case under a real composition and then force recomposition. They should check:
- the row, track, column and box nodes are reused rather than recreated;
- the end calls leave the group stack balanced, with no runtime exception from mismatched groups;
- the toggle and chip callbacks keep their identity when their inputs are unchanged;
- an unchanged argument with skipping allowed really skips the body.